The report store's size cache never expires while report writes keep arriving less than 60 seconds apart, so the size limit check keeps using a stale figure. The cached size should be trusted for only 60 seconds after the scan that measured it.

Right now currentFileSize reuses cachedSize when it is positive, lastSizeCheck is positive, and now minus lastSizeCheck is at most CACHE_WINDOW_MS. On every hit it also moves lastSizeCheck to now. A steady stream of log records therefore keeps sliding the window forward, and the directory from ReportFactory.getStoreDir is never rescanned. Meanwhile the real store grows, so any size limit built on this value falls behind. The fix is to stop touching lastSizeCheck on a hit. Then the timestamp marks the scan itself, and the cache expires a fixed time after that scan no matter how often it is read. I also update the comment so it no longer describes the sliding behaviour.

A cached size of 0 or less still always rescans, and the rescan branch probably still sets lastSizeCheck and cachedSize. I need to check that. Other code that writes lastSizeCheck or depends on the sliding window still needs a look. A test should use a controllable clock and call the method repeatedly at intervals under the window until the total span passes it. It should confirm that a rescan happens once more than CACHE_WINDOW_MS has passed since the last scan, and that calls right at the window boundary still hit the cache.